The order-entry screen still calls separate per-case helpers for its warning texts: one for protected-limit orders and one for the extra buy confirmation. Its submit-result handlers also test the result's status for the rejection case. Other trade screens now use a single risk-notice lookup and read the server rejection from the result's error code. This screen should do the same, so its warnings and its rejection-versus-timeout handling match the rest of the trade flow.

The confirm dialog builds its warning text in two places. For protected-limit order types it fetches a notice keyed by buySellType and appends it with a newline. For buys that need extra confirmation it fetches an Object and checks whether it is a String before using it as the check notice. Elsewhere in the trade code, the market tip and the convertible-bond risk tip now both go through TradeUtils.getRiskNotice(activity, type). I route both call sites here through it too, passing buySellType. In the extra-confirm branch that value is always 0, because that branch only runs when buySellType == 0. The protected-limit site assigns the result straight to a String, while the extra-confirm site keeps the instanceof check. Callers use it both ways, so the helper's declared return type still needs a look to be sure both sites compile and the non-String case can still come back. The rest of the dialog logic stays as it is.

Both result handlers now branch on result.getErrorCode() == 3 in place of getStatus(). Code 3 leads to the server's error dialog, using field "6274" in showSubmitResult and the reload path for flag 8678 in the first handler. Any other value falls through to the "check the order query" timeout message. The comment that talks about "status 3" should be reworded to say error code. A test should check that a result with error code 3 shows the rejection dialog, that any other code shows the timeout text, and that each branch appends the risk notice only when it is non-empty.